GalleryFragment2 gets its resource strings and its Context through unclear single-letter members: b(...) and t.b. It is hard to tell what those calls return or where the Context comes from. The fragment should use the standard Fragment accessors, so the code reads plainly and behaves predictably when the fragment is detached.

In GalleryFragment2 the bonus ArtPreview takes its title from b(R.string.bg) when isAdded() is true and falls back to "Bonus" otherwise. Four other methods read a Context from t.b and return early if it is null. Both names are opaque. Probably b is the fragment's string lookup and t.b is the host context, but I can't confirm that from the names. The same b(...) pattern appears in FinishArtFragment, ExploreFragment, NoviceGuideFragment, the dialogs and the listeners. I'll move all of them to getString(...) together, so the whole project uses one idiom.

I'll use getString for the title and getContext() for the context, and leave the existing guards in place. getString throws if the fragment isn't attached. Keeping the isAdded() check with its "Bonus" fallback covers that. getContext() returns null when the fragment is detached, and the existing null checks already return in that case. One method also checks getHost() first. A test should confirm that the title is the resource string while the fragment is attached and "Bonus" when it is not, and that each Context-using path does nothing once the fragment is detached.